The track player still calls the central game class by names it no longer uses for several members. These are the sound helper, the platform/variant number, the camera setter and the sprite sheet array. Those members have been renamed to consistent names across the codebase, and this file has not caught up yet. Until it does, it will not compile against the renamed class. The track player should use the current names so the build works again. The behaviour must stay exactly the same: the same sounds, the same camera easing, the same sheet index 3 for dialogue and icons, and the same unsigned-Y rule for variants 2 and 5.

Today TrackPlayer reaches into Game through a few names. It calls Game.playSfx for the skip-confirm sound (30), for dialogue start and menu confirm (32), and for the script sound opcode, which indexes KeyMap.keyCodeMap. It checks Game.platform against 2 and 5 to decide whether a raw Y keyframe is masked with 0xFFFF. It moves the camera with Game.moveCamera, easing by the remaining-step division. It passes Game.sprites[3] to Dialogue.init and draws the two menu icons at 340 and 460 along x, y 240.

Game's members are being renamed in one sweep. The other callers show this: Actor now uses Game.spriteSheets, typeSheetIndex, frameDelta and viewport, and Dialogue uses spriteSheets, texts and currentGraphics. Once Game carries the new names, every old reference in this file becomes a compile error. The fix is to switch to playSound, buildVariant, setCamera and spriteSheets, one to one. I'd rather not keep deprecated aliases in Game for the old names. That would leave two names for one thing, and the other callers are clearly being moved over, not bridged.

The point I need to be careful about is that each new name refers to the same thing as the old one, not just something similarly named. Dialogue used to build a Sprite from Game.animationData[6] and Actor used Game.animations[...], and both now use spriteSheets. So sprites, animations and animationData all seem to have folded into spriteSheets. I probably need to confirm in Game that spriteSheets[3] holds what sprites[3] did, since the dialogue init and the icon draws depend on that index. The same check applies to buildVariant. It must carry the same values, so that 2 and 5 still pick the unsigned-Y path. Otherwise negative coordinates would quietly change on those builds. I also need to confirm that setCamera takes absolute coordinates the way moveCamera did, because the argument is already the computed target position and not a delta.

Beyond this file, I should search the whole project for any leftover playSfx, platform, moveCamera or sprites references, since other files are mid-rename too. Nothing else in TrackPlayer's logic changes. The conditions, constants and key masks such as 1048576 and 49184 stay as they are.

For testing, the main guard is a clean compile. Beyond that, a script-playback check should confirm three things: a camera keyframe still lands exactly on the target at endStep, the dialogue opcode opens a box with the same sheet and plays sound 32, and on variant 2 or 5 a raw Y above 32767 stays positive while other variants keep the wrapped value.